Several TextReader methods (indexOf, readTokenUntil, readRest, readRestInt) store values in temporary variables that serve no purpose, including a pointless assignment inside a return statement. Please clean these up so the code is easier to read, keeping behaviour exactly the same.

Right now indexOf declares jj as 0 and then returns the result of assigning text.indexOf(item, pos) to it, so the local does nothing. readTokenUntil declares xx and assigns it on the next line. readRest stores text.length() in xx only to pass it to substring. readRestInt does the same before calling Integer.parseInt. Apart from xx in readTokenUntil, none of these temporaries is used again, so I can return or inline the expressions directly. In readTokenUntil I still keep xx, but I set it where I declare it, because the changePos branch probably needs it afterwards.

This is purely cosmetic, so the edge cases stay as they are. An indexOf miss still gives -1 to substring, and a non-numeric rest still throws from parseInt. I am not fixing those here. Existing tests that cover token reading, readRest, and readRestInt, including the pos and atEnd state afterwards, should pass unchanged.